Several live-table UI tests each carry their own copy of the same helpers: one that finds a view's bounds in its window and one that sends a finger down and up at the view's middle. The copies have already drifted apart. I want one shared way to do this so every table test taps the same way and fixes land in one place.

In LiveDiceFantanTest, `window` builds a Rect from `getLocationInWindow` and the view's size. `tap` dispatches ACTION_DOWN and ACTION_UP at that Rect's exact centre to the decor view, then idles the main looper. LiveDiceFishPrawnCrabTest has the same pair. LiveBetBalanceTest and LiveRouletteWheelTest inline a near copy that works out the centre from the view's location plus half its width and height, and neither idles the looper afterward. So the copies do not all behave alike. I'll put `windowBounds` and `fingerTap` on the shared `AppRun` object, taking a plain `Activity`, and point every test at them.

I'll keep the private `window` and `tap` in the two dice tests as one-line delegates so their call sites don't change. The android.graphics.Rect, SystemClock and MotionEvent imports in this file, and any others that go unused, come out. One thing to watch: with the shared helper, the balance and roulette tests now idle the looper after each tap. Their assertions should still hold, since any queued work would normally run anyway, but I'll rerun them. The dice tests' assertions on tapped bets should pass unchanged, since the shared helper does the same as their old copies.